On the invite/present list, when loading a later page fails, retrying load-more skips that page, so its items never show. Saving the downloaded QR code PNG also leaves the input and file streams open if reading or writing throws. Both should be fixed: a failed page gets retried, and the streams always close.

In the failure callback, a page other than 1 only shows the toast and calls `adapter.loadMoreModule.loadMoreFail()`. The `page` counter is probably advanced before the request goes out. Nothing rolls it back on failure, so the next load-more asks for the page after the one that failed and those items are lost. I'll decrement `page` inside the same `page != 1` branch, before `loadMoreFail()`. The first page stays as it is: toast only, no footer. I still need to check where `page` is incremented, to confirm that rolling back by one is right. A test should make page 2 fail, retry, and check that page 2 is requested again.

In `savePngToFile`, the streams are closed only on the success path. An `IOException` from `read` or `write` jumps to the catch and leaves both `responseBody.byteStream()` and the `FileOutputStream` open. Nesting both in Kotlin `use` blocks closes them on every path. I'm keeping the explicit `flush()` and `close()` inside. Closing the FileOutputStream twice does no harm. The success message and `showQRCode(filePath)` still run after the blocks, and the existing catch still handles errors.